Removing a member from the group always shows "Member successfully deleted." and closes the screen, even when the server refuses the request, for example because the user is no longer an admin. A refusal should keep the screen open and show the server's own message.

Right now the success listener of the CustomRequest posted to deleteMembersOrMakeAdmin treats any JSON reply as success. It closes the progress dialog, toasts "Member successfully deleted." and calls finish(). The server can answer normally but still refuse. The reply body then carries an "error" field and a "message", and the user never sees it. The screen simply closes as if the member were gone.

The fix is to read the reply before acting. I'll close the dialog in every case, and keep the success toast and finish() only when optString("error") equals "false". Otherwise I toast optString("message") and stay on the screen. Using optString means a missing "error" field counts as failure rather than throwing. It is probably worth checking whether other screens that call this endpoint have the same problem. The test should cover two cases. First, with the group's admins cleared, tapping save shows the refusal message and the activity is not finishing. Then, with the admins restored, the removal goes through, the screen closes and the member list is updated.